The full-screen video ad control keeps its own retry counter and failover code. The full-screen, reward and banner controls each carry their own private copy of the "pick the ad source by name" routine. The copies are nearly identical but are maintained separately, so a fix made in one can silently miss the others.

The behaviour should live in one place and stay the same:
- each configured source is tried at most once per request,
- a successful show or a new request starts the count again,
- advertising model "e" never fails over,
- an unknown source name ends the request.

Today the full-screen control holds a private `retryNum` that starts at 1. It is set back to 1 in both `showAd` paths and in `onShow`. In `onFailed` it returns once `retryNum >= adSourceNames.size`. Otherwise, when `adHolder.fusionData.advertisingModel` is not "e", it calls `chooseAdSource(true)`, loads the new current source, reports "oncall" with its pos id, and increments the counter. With three sources that gives at most two retries after the first attempt. The same class, the reward control and the banner control each define a private `chooseAdSourceByName`. It returns true if the name is already current. If the name is configured, it steps `chooseAdSource(true)` at most `adSourceNames.size` times until the name becomes current. Otherwise it returns false.

I am moving `chooseAdSourceByName` into `BaseAdControl` as a protected method, unchanged, and deleting the three copies. For the retry, the base class keeps a tried-sources count starting at 1, exposes a reset, and offers a retry step that takes the load action as a lambda. The load action is the only part that differs between controls; the full-screen control just passes `currAdSource?.loadAd()`. The alternative is for every control to keep its own counter and call a shared "next source" helper. That still leaves the bound and the "e" check copied in each control, which is the problem I am trying to remove.

I still need to check that the base helper keeps three things exactly:
- the `>= adSourceNames.size` bound,
- the model "e" skip, including not counting a skipped retry,
- the "oncall" report after the load, so event reporting does not change.

The reward and banner controls probably should move onto the same retry step too, but I need to look at how they retry today before touching them.

Tests should cover these cases:
- with three sources, a run of failures triggers exactly two extra loads;
- under model "e" no extra load happens;
- `onShow` and either `showAd` path reset the count;
- `chooseAdSourceByName` returns false for an unknown name and moves no more than once around the list;
- a configured name is reached wherever it sits in the list.